The capture clock code no longer compiles because two local variables in the anchor recovery path are declared with types that do not match the values assigned to them. It should build again, with the recovery and median-origin behaviour left exactly as it is.

The recovery method assigns q8.t_2.a to a local declared as q8.t_2. The field is probably typed as a Map, so that assignment fails. Further down, the origin history is cast to q8.j_2 and stored in an AbstractList. That type is probably a deque, not a list, so that assignment fails too. Both q8 names are unclear, but the fix only needs to follow their real types. I will declare the first local as Map and the second as java.util.ArrayDeque. I will not add casts that would force the values into types they are not.

Once the second local changes, nothing uses the AbstractList import, so it goes. I fully qualify ArrayDeque rather than add another import, which keeps the edit small. Before doing this, I need to confirm that stored is only iterated in the for-each loop and never indexed with get, since a deque has no index access. The loop should keep filtering samples to the last 200000000L of measuredAt exactly as now. A test should check that the file compiles and that the median origin over recent samples is unchanged, including samples right at the 200 ms edge.